The channel base class declares its core plumbing (setCallback, setReturn, setIsInit, getChannelParams) as native methods with no Java body, so any login, logout, pay or centre call that reaches them probably fails at runtime. I need real implementations. A new call made while an SDK call is still pending should be refused, and its caller should be told "busy". Each result should reach the waiting callback exactly once, on the main thread, and carry code, msg and the logged-in user id. The channel's parameters should come from the app's settings.

Today the base class keeps `_callback`, `_isAllowAbort`, `isInit` and `acctGameUserId`. The methods that use them are all `native` with no body in Java: `setCallback`, `setReturn(String)`, `setIsInit` and `getChannelParams`. The channel subclass likewise declares `logout`, `pay`, `tryInitAndCall`, `loginToICC` and the login result's `setValue` as native. None of these flows can work until they have real code, so I am giving all of them Java bodies together. The new HTTP request class will serve the server calls.

For `setCallback` I lock on `this` and check two things: whether a callback is already stored, and whether `_isAllowAbort` is false. If both hold, the pending call is an SDK call. The new call is then refused, a warning is logged, and unless the new callback is null it hears `result(-1, "正在处理中")`, posted to the main looper. Otherwise I store the callback and set `_isAllowAbort` to `!isSdkCall`. This means a pending call the channel started itself gives way to the newcomer, and its callback is simply replaced. The refusal is posted through the existing `ICC_SDKChannelBase$1` runnable, the same way a normal return is delivered, rather than invoked inline. That keeps delivery on the UI thread whatever thread the caller is on. The class name itself is unclear, but it already takes the base class, a callback and a string.

`setReturn` takes the callback and nulls it under the same lock, then posts outside the lock. Taking and clearing it in one step guarantees the result is delivered once. A second return, or a return with nothing waiting, logs a warning and gives false. The new `result(code, msg)` helper builds the JSON with `code`, `msg` and `user_id`, so every response looks the same. Logout, pay, centre and the login failure path will all use it. `setIsInit` just assigns the field. `getChannelParams` reads the `uc_game_id` meta-data into `gameId`. If that meta-data is missing, the key is probably just left out, since a null put drops it.

Tests should cover several cases:
- A second SDK call while one is pending is refused, and the second caller gets code -1 on the main thread.
- A call the channel started itself is replaced by a new one.
- `setReturn` delivers once and returns false on the second try.
- A null callback on refusal does not crash.
- `user_id` in the result reflects `acctGameUserId`.

I still need to check that `ICC_SDKChannelBase$1` really calls the callback's result with the string.